The background weather refresh worker asks the location repository whether location permission is granted before it runs. That check should not depend on the repository. The worker should ask Android directly whether fine or coarse location is granted, and fail when neither is.

Today doWork calls locationRepository.checkLocationPermission() and returns Result.failure() when it is false, before it touches location or weather. I want the permission gate to be a plain platform query inside the worker. I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against the worker's context, and treat either one being PERMISSION_GRANTED as enough. Approximate location is enough to pick a forecast, so a user who granted only coarse access should not see the refresh fail.

The failure path does not change: with no grant the worker still returns Result.failure() and never reaches the repository. Other files are changing at the same time. The repository's checkLocationPermission probably goes away or loses its callers, so I need to look at those callers. A test should stub both permissions as denied and expect failure. It should then grant only coarse, and then only fine, and expect the worker to go on past the gate in both cases.